When a share goes to WeChat, the thumbnail on the shared card does not show up correctly. WeChat expects the thumbnail data to be an encoded image, but the app sends it in a form WeChat cannot decode. The thumbnail should appear properly in WeChat so shared items look right to recipients.

Right now the share path scales the bitmap down to a small thumb, recycles the original, and then fills msg.thumbData by copying the thumb's raw pixels into a ByteBuffer sized by getByteCount() via copyPixelsToBuffer. The comment even works out the size as 4 bytes per pixel times 72 x 108. Those bytes are an uncompressed pixel dump with no header, format or dimensions. WeChat decodes thumbData as an image file, so it can't make sense of them, and the thumbnail is broken or missing.

The fix is to encode the thumb as JPEG into a ByteArrayOutputStream with bmp.compress at quality 85, and hand toByteArray() to thumbData. The ByteBuffer import goes and ByteArrayOutputStream comes in. JPEG seems a better fit than PNG here because WeChat probably caps thumbnail size, and JPEG stays small for photos. Transparency is lost, which probably doesn't matter for a share thumb. The comment should say the data is JPEG-encoded. A test should check that thumbData starts with the JPEG magic bytes and decodes back to the thumb's width and height.